Several punch classes name their constructor parameters differently from the types they take. For example, the attestation question view model takes a `repository` and a `logger`. The pager view models take `initialParameters`, `isMenuItemAvailableUseCase` for an `IsMenuItemAvailableFlowUseCase`, and `isTlmHealthyUseCase` for an `IsTlmHealthyLegacyUseCase`. The punch database and the punch flow repository also expose their members in a form that differs from the rest of the code. The goal is consistent naming, so each argument's name says exactly which dependency it is. The punch module's registrations must keep compiling and keep wiring the same dependencies after these classes change.

Right now the punch module builds `AttestationQuestionViewModel`, `PunchPagerPunchViewModel` and `PunchPagerViewModel` in explicit `viewModel` lambdas with named arguments. The names don't always match what is passed. `isMenuItemAvailableUseCase` receives an `IsMenuItemAvailableFlowUseCase`, and `isTlmHealthyUseCase` receives an `IsTlmHealthyLegacyUseCase`. `repository` and `logger` are too generic next to the other arguments. The DAO registration reads `punchRequestDao` as a property off the single `PunchDatabase`. I'm renaming the constructor parameters to match their types: `punchFlowRepository`, `punchFlowLogger`, `parameters`, `isMenuItemAvailableFlowUseCase` and `isTlmHealthyLegacyUseCase`. I'm also turning the DAO accessor into `getPunchRequestDao()`. Because every call site here uses named arguments, each rename breaks this module until I update it.

I'm keeping the named-argument lambdas instead of dropping the names or switching to `viewModelOf`. The existing comment explains that `viewModelOf` resolves every constructor argument from the injector. These three view models take a value passed in at creation: the question id or a `Parameters` object. So they have to stay as lambdas that destructure the parameters. Positional arguments would compile, but with this many use-case arguments, two of the same type could be swapped without any error. Named arguments prevent that, and with the new names each label now matches its type.

Beyond the renames, the wiring must not change. The DAO still has to come from the one `PunchDatabase` single, as the comment requires, so I only change how it is read. The `PunchFlowLogger` stays a shared single bound through `singleOf`. `trackAnalyticsActionUseCase`, `getCurrentShiftUseCase` and the other already-matching arguments keep their names.

Other places need updating too. Code that reads the flow repository's data has to use the new `data` property instead of `getData()`; the map view model does this in `observeGeofenceState`. Tests or other code that builds these view models by name probably break as well and need a look. A test should build each of these view models through the module with its parameter, so any missed rename or missing binding fails. It should also check that the resolved `PunchRequestDao` is the one taken from the single database instance.